TelbemexComment's equals() compares its object fields through an opaque helper, i4.i_2.a. That makes the comparison hard to read and leaves the model tied to an unclear utility. Equality should instead rely on the standard Kotlin runtime helper, consistent with the sibling model classes, without changing behaviour.

TelbemexComment.equals compares id, postId and creatorId with != directly. It passes body, creator and createdAt through i4.i_2.a, which is probably a null-tolerant equals. The name says nothing, so anyone reading equals has to go look it up. The other models in this package and elsewhere (TelbemexPost, TelbemexFlagDetail, TelbemexTag, Tag, the QName entry classes) are moving to kotlin.jvm.internal.Intrinsics in the same sweep. The comment model should match them.

I will import Intrinsics and call Intrinsics.areEqual for the three reference fields. I'm not inlining java.util.Objects.equals: areEqual is already the convention and keeps the Kotlin-runtime semantics. The primitive comparisons and the order of checks stay untouched. The cases that matter are null body, creator or createdAt. Two nulls should compare equal, and null against a value should not. A test should pin down exactly that, plus inequality when one reference field differs. I should also check that hashCode stays consistent with equals.